The visual theme settings screen gets the application context through a Utils accessor whose name is unreadable and says nothing about what it returns. Other call sites across the project use the same accessor. Every caller should use a clearly named accessor for the application context so the code can be read and maintained. Behavior must not change.

VisualThemeSetFragment asks Utils.O8〇oO8〇88() for the application context in two places. Both pass it to DeviceLevel.getDeviceYearClass. The first is the initial setup, where year class 2016 or newer hides the animate row and older devices bind switchAnimate to the stored preference. The second is the error path, where the row is hidden at 2016 or newer and shown otherwise. The name of this method tells a reader nothing, which makes these checks hard to follow. I'm switching to Utils.getApp(), the readable accessor used elsewhere, and leaving the logic exactly as it is. The >= 2016 comparison and both branches stay untouched.

The same replacement runs through the other callers: the sync utilities, the response parsing, the presenters, the permission checks, the address manager, and the music playlist manager. The music playlist manager also has its unreadable EventBus call renamed to post. I still need to confirm that getApp returns the same Application instance as the old accessor, and that no caller of the old name is left, or the build breaks. No new test is needed. Existing tests of the animate-row visibility on either side of the 2016 year class should still pass.